When two players start the evolve ritual at nearly the same time, the second start overwrites a single shared centre position. Every task created afterwards for the first player, such as the pentagram stage, uses the other player's centre and draws or pushes in the wrong place. Each ritual should keep its own centre no matter how many run at once.

At present EvolveTaskStart keeps xStart, yStart and zStart as static fields. EntityCheck and EvolveTask each copy those statics once in their constructors. The comment claims that running tasks keep their own copies, and EntityCheck does copy at once, since it is built in the EvolveTaskStart constructor. EvolveTask is different. It is only built when time passes 6, so if another player starts a ritual in that window, EvolveTask reads the newer centre. I suspect the same shared-static pattern in Skill8Task and Skill16Task breaks two mobs in the same way.

The fix is to make the three fields instance fields. I will pass the starting EvolveTaskStart into EntityCheck and EvolveTask through their constructors so each one copies `start.xStart` and the other coordinates, and I will update both call sites to pass `this`. Keeping a static and copying it earlier would not be enough, because the value is a per-ritual concept. I still need to check where the start fields get assigned, probably inside run(), and confirm no other code reads `EvolveTaskStart.xStart` statically, because that would stop compiling. A test should run two rituals or two mobs far apart and assert that each one's particles and arrows stay near its own centre.